The number picker preference is full of bare numbers. The Android version checks compare against 11, and the label margin divides the screen density by 160. A reader has to know that 11 means Honeycomb and 160 is the baseline density to follow why the dialog builds an EditText on older devices or how the spacing is sized. The same kind of unexplained literals appear in other screens too. These numbers should read as the platform's own named values, and the dialog's behaviour on every device and API level must stay exactly as it is.

Right now the preference chooses between two widgets by testing `Build.VERSION.SDK_INT < 11`. On older devices it uses an EditText, and on newer ones a NumberPicker. That same test is repeated in five places: binding the dialog view, creating it, closing it, restoring state and saving state. A comment already requires the test in the bind step to match the one in `onCreateDialogView`, because only the view that method created is non-null. Separately, the label's left margin is `getDensityDpi(...).intValue() / 160 * 5`, and its comment explains the integer truncation: 240 dpi gives 5 px and 480 dpi gives 15 px. None of this is wrong. It is just hard to read, and a stray literal in one of the five checks would be easy to miss.

I am replacing the 11 with `Build.VERSION_CODES.HONEYCOMB` and the 160 with `DisplayMetrics.DENSITY_DEFAULT`. That means adding the `android.util.DisplayMetrics` import. I considered a shared helper such as an "is pre-Honeycomb" method, or a local constant for the density. Either would centralise the check, but it would be a larger structural change than the goal needs. It would also make this file differ from the others I am touching the same way: HelpActivity and MainActivity use the same version test, and the usage formatter has its own density division and day-length literals. Using the framework constants everywhere keeps the edit mechanical and consistent.

The main edge case is keeping the numbers identical. HONEYCOMB is 11 and DENSITY_DEFAULT is 160. Both are compile-time constants, so they are inlined and the branch selection cannot change on any device. I am keeping the operator order of the margin expression exactly as it is: divide first, then multiply by 5. That way the truncation the comment describes still holds, and I am not quietly fixing the 7.5 px case into something else. The comparison stays a strict less-than in all five places, so every branch still agrees with `onCreateDialogView` and with the others.

There is no new behaviour to test, so tests should pin down that nothing moved. On an API level below 11 the dialog should still show the EditText, and on 11 or above it should still show the NumberPicker. A save and restore round trip should keep the value on both paths. The margin should come out to 5 px at 240 dpi and 15 px at 480 dpi. If the project has a build check for magic numbers, it is probably worth a look after this to catch any other literals I have not yet replaced.